Some composition locals, such as the plugin scope, window entity and window header height, have camelCase names like `localPluginScope`. That does not match the usual Compose naming of `Local…`. Call sites should use `LocalPluginScope`, `LocalWindowEntity` and `LocalWindowHeaderHeight`, so the locals are named the same way everywhere and are easy to recognise.

In this file, `hostWorkspacesListModel` reads `localPluginScope.current` during composition and keeps the value, so the list actions run in that plugin scope later. The lowercase `local…` prefix breaks the Compose habit of naming composition locals `LocalX`. Because of that they read like ordinary values, and these locals are inconsistent with that convention. The rename itself happens where the locals are declared. This file only needs to follow it, by switching the import from `fleet.frontend.localPluginScope` to `fleet.frontend.LocalPluginScope` and updating the single read. Nothing changes in how it works. The value is still captured during composition, and the comment explaining why stays true.

I am doing a straight rename rather than adding aliases or deprecated forwarding properties. Leaving two names would keep the inconsistency alive. The same update is needed in the other places that read these locals, such as the connect button, the empty-state item, and the window setup that reads `LocalWindowHeaderHeight`. I probably still need to search the project for any remaining `localPluginScope`, `localWindowEntity` or `localWindowHeaderHeight` uses. There is no runtime behaviour to test. A successful compile of every dependent module is the real check.